In the attendance screen, tapping a kid who is already marked in while in in-mode wrongly reverts that kid to an earlier mark, even though the kid was never picked in this session. The out mode has the same problem. Also, the check of which kids can still be picked in out mode counts kids with no mark, while select-all skips them. Tapping should only undo picks made in the current mode, and both checks should agree.

Today the in-mode tap handler treats any kid with mark 1 as "selected in this mode". It sets kid.mark back to kid.lastMark and drops the kid from selectedKids. A kid who was marked 1 earlier never went through the select branch, so lastMark is stale, and the tap quietly changes a real mark. The out-mode branch does the same with mark 0. I could track per-mode state separately, but selectedKids already records what this mode picked. So I only restore lastMark when selectedKids.remove(kid) returns true. A kid that was already 1 (or 0) and is tapped keeps its mark and stays out of the selection. Tapping a kid the mode did pick still restores it as before.

Separately, kidsBelongToMode in out mode only excludes mark 0. Select-all in out mode skips kids marked -1 as well, so I exclude -1 there too. That way the "anything left to pick" list matches what select-all would take. A test should mark one kid in, re-enter in mode, tap that kid, and check that the marks stay "1 -1 -1". Cancelling afterwards should keep the existing select-all test in out mode working.